In the list screen, going back from a nested list and pulling to refresh reloads the nested list's items instead of the parent's. The category grid's columns also come out much narrower than 80dp on dense screens. Both should behave correctly.

The list URL lives in a static listTabUrl field, so it is shared by every ListTabActivity. When a "list" row opens a nested ListTabActivity, that instance overwrites the URL. Back in the parent, a pull reloads whatever the nested one last set. Making the field per-instance fixes this directly. I prefer that to restoring the URL on resume, which would only patch the symptom. I still need to check that nothing reads it statically.

The category grid computes its column width with DisplayUtils.pxToDip(this, 80), which divides by density. The result shrinks as density rises, while setColumnWidth expects pixels. I'll turn the helper into dipToPx, multiplying by density with the same rounding, and call that. While here, the type check compares strings with ==, which only works when the "" happens to be the same object. It needs equals.

Tests should pin two things. At xhdpi, the requested column width should be 160. After opening a nested list, going back and pulling, the parent's own rows should reload.